When the first-run copy of the dictionary database fails, for example because the device runs out of storage, the app never recovers. The "please wait" dialog stays on screen forever, the user gets no explanation, and a half-written database file may be left behind. On the next launch that file can then look like a valid database. A failed copy should dismiss the dialog, tell the user the copy failed, and leave no partial database behind.

Today doInBackground catches the IOException from copyDatabase and rethrows it as an Error. The background work therefore dies, and onPostExecute never runs. The non-cancelable progressDialog is never dismissed, and whatever copyDatabase wrote before failing stays on disk under "dictionary.db". The method also always returns null, so onPostExecute cannot tell success from failure. I want the catch block to call context.deleteDatabase("dictionary.db") to remove the partial file. It should record the failure in a local flag that starts true and becomes false on failure. The method still closes connections as before and then returns that flag. I prefer this to onCancelled or leaving the Error in place, because the task is already declared with a Boolean result that is going unused, and returning it keeps all the UI handling in onPostExecute.

In onPostExecute the dialog is always dismissed first. On failure I show a Toast reading "Error copying database" and return before calling database.openDatabase(), since opening a missing file makes no sense. On success the flow is unchanged. A test should simulate a copy that writes the file and then throws IOException. It should then check that the dialog is no longer showing, that the latest toast has that text, that the database handle is still null, and that checkDatabase reports no database.